The Belvi Via binding is still typed to the old `AvatarItem.BelviViaItem` model and reads its public `imageUrl` field. The screen now supplies the chat-bot room avatar model instead. The binding should accept that model through `setViewModel` and `setVariable`, and show its animated cover image. Otherwise the avatar animation cannot be bound from the current data.

Today `BelviViaBinding2` keeps a `viewModel` of type `AvatarItem.BelviViaItem`. On rebind, when `dirtyFlags & 3L` is set (bit 1 for view model set, bit 2 for full invalidation), it copies `viewModel.imageUrl` into `animationImage`. `setViewModel` and `setVariable` (for variable id 59) are typed and cast to the same class. The avatar data now comes as `AvatarItem.ChatBotRoomAvatar`, which exposes the image through the getter `getAnimatedCoverImage()` rather than a field. So I retype the field, the setter and the cast, and read the getter. I keep the null check, the mask and the order in which the setter stores the value before setting bit 1, so the next pass reads the new item.

A sibling binding, `ChatOptionsBinding`, moves to getters on `ChatMessage.UserTail` in the same way. Probably the abstract `BelviViaBinding` base declaration of `setViewModel` and the layout variable type also need updating; I still need to check those. A test should set a `ChatBotRoomAvatar` via `setVariable(59, ...)` and check that the animated cover image is what gets bound. It should also check that any other variable id returns false and that a null view model leaves the image null.